Several methods store a value in a local variable only to return it on the next line, and Driver.compareTo does this three times. This is needless clutter that static analysis flags. Each such method should return the expression directly, with no change in behavior.

In Driver.compareTo, three branches assign a compareTo result to a local named result and then return it. Those branches are the description comparison, the driverid comparison when both ids are non-null, and the fallback when either description is null. The variable adds nothing. It is never read again, and it holds no intermediate state worth naming. The same pattern shows up elsewhere: Float.parseFloat in TimecardManager, f.exists() in FileUtil, and the drawable id in SitedealMainFragment's getIconResId. So I am treating this as one cleanup across the codebase rather than a fix to a single class.

Returning the expression directly is the right move. Keeping the locals for debugging isn't worth much when a breakpoint on the return line works just as well. Semantics have to stay identical. That includes the fallback path, which still throws when this driverid is null and, as the existing comment notes, when the other driverid is null, because inside String.compareTo that is a null argument. I am not changing that here. The existing tests for ordering, if any, should pass unchanged, and no new test is really needed.